The Edit profile page in My account is out of step with the code it depends on. It refers to its views, the signed-in user's id, and the listener's dialog call in ways that no longer match, so the account screens cannot be built or covered by tests. The page needs to work again: it should load the user, save email, password and username changes, and report success or failure in a dialog. The success dialog also has a grammar slip: it says "was update successfully" where it should say "was updated successfully".

Right now the fragment inflates its layout and looks up every view through a bare `id.` qualifier, for example `id.updateProgressFrame` and `id.edit_email_wrapper`. The six save and cancel buttons are found the same way. It then builds the `UserViewModel` and observes the user through `getUserId()`. Error and success are reported through `mListener?.showDialog(title = ..., message = ...)`. Each of these three habits ties the fragment to an outside name, and each of those names has probably shifted.

The unqualified `id` only resolves if some import brings the resources' inner class in under that name, which is fragile and easy to lose. I'll write `R.id.` everywhere so every lookup clearly points at the app's own resources. For the user id, `getUserId()` probably no longer matches how `BaseAccountFragment` exposes it. `MyAccountActivity` is moving to `sessionManager?.userId` in the same way, so I'll read `userId` as a property in both the `getModel` call and the `getUser` call. For the dialog, the listener's `showDialog` probably declares its parameters as `titleTxt` and `msg`, so Kotlin named arguments written as `title` and `message` won't compile. I still need to check that declaration to confirm.

I could pass the dialog arguments by position and skip the naming question entirely. I'd rather keep named arguments with the real parameter names. Positional arguments would silently swap title and message if the order ever changed, and named ones also make each of the three call sites read clearly. Likewise I'm not putting a local alias back for the resource ids, because that is exactly what went stale. While I'm at the success call, I'll fix "was update successfully" to "was updated successfully", so the message reads "Your $updateType was updated successfully".

The existing null handling has to keep working. The array of buttons uses `v?.setOnClickListener`, so a layout without one of them skips it instead of crashing. The user observer fills the labels and fields from `it?.email` and `it?.username`, so a null user leaves them empty. The error dialog's message comes from `it.apiErrorGson?.message`, which can be null when the error body carries no message, and `msg` must still accept that. The transport-failure branch shows "Update Error" with `updateErrorMessage` and then hides the progress screen. I'm only changing the parameter names there, not that order.

Other code has to match. `MyAccountActivity` builds its `RedirectBundle` with a tab-key argument that is probably now named `myAccountActivityTabKey`, and it reads the session manager as a property. The other account fragments that call `showDialog` or `getUserId()` probably have the same mismatch and need a look. `BaseAccountFragment` and whatever implements `OnAccountFragmentInteractionListener` also need checking, so that the names I use are the ones actually declared.

Tests should cover the account screens from outside, running on Robolectric against a local API server and a seeded database. For this page, a test should open My account logged in and reach Edit profile. It should check that the read-only email label and the username field come from the stored user. It should then save a change and assert that the dialog says "Success" with "Your … was updated successfully". A failing update should show the update error title with the server's message, or empty text when there is none. A test of the login gate and the tab chosen by the `my_account_tab_key` extra would cover the activity side of the same rename.